In ProgressBar_Image, the local variable used by align() and adjustment() is called bodyMarginTop. It holds the bar's height minus the body's height. The code never uses it as a top margin. It is halved to give the body's left margin and subtracted in full from the body's width. Because the name says something the value is not, anyone reading the sizing maths has to work out what it really means before they trust the examples in the comments. The variable should carry a name that matches what it holds, and the layout behaviour should stay exactly as it is now.

In both align() and adjustment(), the code computes barBarObject.getHeight() minus bodyBarObject.getHeight() and stores the result in bodyMarginTop. It then sets leftMargin on the body ImageView's RelativeLayout.LayoutParams to half of that value. It also subtracts the whole value, together with the head's width, when working out the body width. No top margin is ever set from it, so the name misleads. The comments already describe the value as "a difference of 10", which the current name does not reflect. The same mismatch appears in four places: align(), the left margin and the width calculation in adjustment(), and the index >= max fallback.

I'm going to rename it to heightDifference. The name states exactly what the expression is and does not tie it to any one use. It is read once as a margin and once as a width deduction, so a role-based name such as leftMargin or inset would fit one use and be wrong for the other. I'm leaving the expression duplicated in both methods. Pulling it into a helper would be a separate refactor, and this change stays a pure rename. The other game classes are getting similar name-only cleanups, for example fallBitmap becoming fallObjects.

A rename changes nothing at runtime, but I still want to be sure every occurrence is updated. That covers the integer division by 2, the division by max happening before the multiplication by index, the clamp when width is not positive, and the fallback that uses the full align width once index reaches or passes max. A test should pin down the commented examples. A 300×40 bar with a 30-tall body and a 20-wide head should give a left margin of 5 and a full width of 270. With max 10 and index 4, the width should be 90. Any index at or above max should restore 270. The same numbers before and after the rename confirm nothing else moved.